When a contact has several phone numbers, the contact list is supposed to show each number once, even if it is written in different local formats. Today only the first kept number is checked, so a contact with numbers A, B, B still shows B twice. Every duplicate number of a contact should collapse into one entry, so the list does not show the same number repeatedly.

In the loop that builds the list, a row whose contact id matches the previous contact's is compared with `previousContact.phoneNumber` only, after both numbers are turned into E.164 with `PhoneNumberUtils.getFormattedNumber`. The existing comment says this comparison is only against the first row, which is why A, B, B keeps both B rows. The cause is that one remembered number stands in for everything kept so far. I could start tracking a set of seen numbers for each contact, but the code already holds the answer: rows are grouped by contact, so the rows kept for the current contact are the last entries in `contacts`. Taking `takeLastWhile` on a matching id, mapping each to E.164, and skipping the new row if its number is `in` that list needs no new state. It also resets by itself when the id changes.

The mapping uses `phoneNumber!!`. I think that holds because only rows with a number get added, but I still need to check that in `addContactWithPhoneNumber`. The formatter now strips dashes and slashes before parsing and returns the cleaned text if parsing fails, so unparseable variants also compare equal. Tests should cover A, B, B giving A, B, and A, B, A giving A, B. They should also check that one number written in two formats, one of them dashed, counts once.